When a session is reopened with a different kind of credential, the helper's stored credentials from the earlier open are kept, so a later reconnect can authenticate with an old, higher-precedence credential. Reconnecting should reuse exactly the credential given on the most recent open.

Right now the private open first calls close() and then, if a login and at least one of password, apiKey or plainTextPassword are present, stores only the login. The existing Javadoc admits that stored fields from an earlier open are not cleared, so open(boolean) picks the highest-precedence one stored: password, then API key, then plain text. So opening with a password and later with an API key leaves the password stored, and a reconnect authenticates with the stale password. The fix is to assign all three credential fields inside the authenticating branch, storing nulls for the ones not given, so whatever was passed last fully replaces earlier state.

I also rewrite the Javadoc to match. An open with a null login or no credentials skips the branch and leaves the stored fields alone. Whether that is right depends on what close() does, which I still need to check. A test should open with a password, then with an API key, call open(boolean), and confirm the API key is the credential used.